The bank-card selection screen does not build or behave correctly. It does not line up with the current event bus, analytics bean and view-model APIs. Opening it probably never requests the card list. Bank logos load from a fixed placeholder host instead of the API host the app is set up for.

The screen should:
- build cleanly,
- fetch the card list when it opens,
- report its view and click events with the analytics field names the backend expects,
- load logos from the configured host, so they work in every environment.

On open, the screen touches `viewModel.cardList` as a bare expression. That probably only reads a property and never starts the request, so the list stays empty. The analytics calls build `EventUploadYqhBean` with `behavior`, `actionType` and `element`, which probably no longer match the bean's constructor. The bean's fields are `event_key`, `event_type` and `event_name`, positionally the same order other screens pass. The failure notifications call `LiveEventBus.get("event_bank_pay_fail")` with no type argument, which Kotlin probably cannot infer. The logo URL glues `item.icon` onto a hard-coded placeholder host, so logos never resolve against the real server.

I'll call `getCardList()` explicitly so the fetch actually happens. I'll rename the bean arguments and keep the same values: "page_view"/"view"/"银行卡列表" for the page view, and "page_click"/"click"/bank name for the click. I'll give the bus call an explicit `String` type, matching both payloads: "微信" on status 202 and `it.message` otherwise. For logos, I'll build the URL from the app-wide `YqhConstants.httpsPrefix` and `YqhConstants.apiHost` instead of inventing a per-screen constant. That way the host follows the same system-property configuration as the rest of the app.

The icon is still appended raw. It probably needs to start with a slash, since the host carries no trailing one; worth a look at what the server returns. Any observer of "event_bank_pay_fail" elsewhere should also receive it as a `String`.

Tests should pin down four things:
- the composed logo URL for a given prefix, host and icon path;
- that opening the screen triggers the card-list request;
- the three field values of each reported event;
- that the failure event carries "微信" on 202 and the message otherwise.